The share-link code in the my-sticker-packs list activity and its resume-time registration of the pack-update receiver need tidying, with no change in behaviour. The shared dynamic link must still carry the app name as title, the "social_img" preference (or its default) as image and "WhatsApp Stickers" as description. The receiver must still be registered once across any number of resumes, so that one "UPDATE_MY_PACKS" broadcast reloads the list once. The comment about the registered state should sit next to the check it describes, so later readers don't register twice or break the unregister calls.

Today the share handler builds `DynamicLink.SocialMetaTagParameters` in one fluent chain. The title, the parsed image `Uri` and the description are all computed inline. In `onResume` the code sets `AppPreferences.context`, creates `updateReceiver` lazily, and then, inside an `if (broadcastManager == null)` block, builds an `IntentFilter` for "UPDATE_MY_PACKS" and registers the receiver with `LocalBroadcastManager`. The comment above explains both the receiver reuse and the meaning of a non-null manager, so one comment covers two separate guards.

For the social tags, I gather the three values into a `Bundle` first and then feed the builder from it. That gives one place to see what goes into the link, and it keeps the chain itself short. Plain locals would also work. Either way the values must not change. `Uri.parse` on the preference string or the default URL gives the same `Uri`, and `getParcelable` returns it to `setImageUrl`. For the receiver, I turn the null check into an early return and move the "already registered" half of the comment onto it.

This rewrite is equivalent only because registration is the last thing in `onResume`. If anyone later appends work after it, that work would be skipped on every resume after the first, so I keep the block at the end. `onBackPressed` and `onDestroy` still unregister the same `updateReceiver` instance. I still need to check whether they also reset `broadcastManager` to null, because the guard depends on that.

A test should cover three things. Resuming twice registers the receiver once. One broadcast reloads the list once. The built link still carries the same title, image URL and description, both with the preference unset and with it set.